Several UI tests are timing-sensitive. The vault tests keep their own private helper that polls a condition while idling the app, and the people tests sleep for fixed spans such as 200 or 300 ms, hoping background work has finished. On a slower machine those fixed waits can run out before the grid or the database has caught up, so the tests fail intermittently. I want every test to be able to wait for a condition through the shared app driver, with a bounded timeout. The vault tests should use that shared wait, so that waiting behaves the same everywhere.

Right now VaultTest has a private static helper, `until(AppDriver app, BooleanSupplier done)`. It loops up to 100 times and calls `app.idle(100)` whenever `done` is false, which gives about ten seconds in total. The vault needs this because key derivation takes a while. Every vault wait goes through it: unlocking, waiting for "cat.png" to show up, waiting for `MediaConsent.respond(allow)`, waiting for the sealed files to change, and waiting for the restore's "Exporting…" label to go away. PeopleTest has no helper of its own. It calls `app.idle(300)` or `app.idle(200)` after a merge, a rename or a delete. `showsPerson` has its own shorter loop of 20 × 50 ms.

The real cause is that the test code has no shared place to put "wait until this holds", so each test class either copies the loop or guesses a fixed sleep. A guessed sleep passes or fails depending on how fast the machine is. I think the loop belongs on `AppDriver` as an instance method that takes only the `BooleanSupplier`. The driver already owns `idle` and `advance`, so a condition-based wait fits there, and tests read as `app.until(...)`. I keep the same bound of 100 × `idle(100)` so the vault tests time out exactly as they do today. I considered making the timeout a parameter, but every caller is happy with roughly ten seconds. One fixed bound also keeps the calls short.

In VaultTest the change is mechanical. I delete the private helper and rewrite each `until(app, x)` as `app.until(x)`, including the method reference `view::exists`. `openVault` and `moveToVault` keep their trailing `app.idle(300)`. That settle step comes after the condition holds, so it is not a guess, and I leave it alone. One call site, `app.until(() -> MediaConsent.respond(allow))`, uses the supplier for its side effect: it keeps answering the consent prompt until the prompt is actually there. The helper must therefore evaluate `done` before each idle and stop as soon as it returns true. The loop already does that, and I keep it that way.

PeopleTest then moves from fixed sleeps to real conditions. After the scan, I count the rows in `cluster` and wait until the screen shows that many "Image [face " entries and no "Box [face " placeholders. After a merge I wait for `cluster` to have one row. After a rename I wait for "Ann" to appear. After a delete I wait until `face` has one row and the grid shows "Unnamed" with count 1. I move the regex test from `showsPerson` into a plain predicate, `person(screen, name, count)`, so that a negative check does not sit through a whole timeout. That matters for the final `assertFalse(... "Unnamed", 2)`. If it went through the waiting helper, the test would spin for about ten seconds on every pass before asserting.

The edge cases concern what happens when a condition never holds. The helper returns silently once the bound runs out. That is why many calls are still followed by the real assertion: a timeout there shows up as an ordinary assertion failure that includes the screen dump. I also watch for conditions that are already true before the action takes effect, because those would return at once. The "Image [face " check after clicking "2" does not confirm that the new screen has loaded on its own, so I also require "red2.png".

The tests themselves are what pin this down. The vault suite must behave as before, since the wait and its bound have not changed. The people tests should pass without depending on the fixed 200–300 ms sleeps. I still need to check the rest of PeopleTest for other fixed idles that follow asynchronous work.